ParentalControl's check on the channel name goes through `f.b` from an import of `org.apache.commons.lang3.f`, and it is unclear what that check means. It should plainly test "the name has real, non-whitespace content" through the library's standard string utilities, so the parental-lock logic is readable and builds reliably.

Before the title-list lookup in ParentalControl, the code guards with `f.b(channelName)`. I can't tell from the name whether that means not-empty, not-blank or something else. The guarded block is where `enabled && isTitleInUserList(channelName) && !matchesLockedTitle(channelName)` can return true. So whatever the guard allows decides which names reach the user-list match. I'm writing it as `StringUtils.isNotBlank`. I want null, empty and whitespace-only names all kept out of the lookup, because a blank title shouldn't be compared against the user's list. `isNotEmpty` would still let whitespace through.

The same unclear `f` import appears elsewhere: ThemeHelper and LogSender use `f.c` and `f.d`, and the search provider uses `StringUtils.c`. Those need converting one by one, choosing `isBlank`, `isNotBlank` or `isNotEmpty` by what each check means, not by letter. Anything else that still imports `f` probably needs a look too. A test should show that null, empty and whitespace-only names skip the user-list branch. It should also show that a non-blank listed, unlocked name returns true when `enabled` is set.